The Monster class names its fields after things they don't hold. `health` and `power` are actually the monster's x and y position, and `attack` and `defense` are its width and height. The real hit points live in `range`, and `takeDamage` actually moves the monster left. Every collision check, shot spawn and draw call in the game canvas reads like nonsense as a result, and the tests assert that "health" drops as a monster walks. I want the names to say what the values mean, with gameplay left exactly as it is.

Today each Monster stores position and size in fields called `health`, `power`, `attack` and `defense`, and its hit points in `range`. The canvas uses them under those names everywhere. `checkPlayerHits` passes `health`, `power`, `attack` and `defense - 20` to `state.overlaps` as a box. The type 4 and type 11 strike boxes offset `health` and `power + Shared.actionTimer`. Player shots subtract 2 or 10 from `range`. `updateEnemies` spawns shots relative to `health` and `power` and drops a monster once `health < -30`. `drawEnemies` culls on `health < 240` and `health + attack` between 0 and 320. The comments beside this code already talk in terms of x, y and the right edge, so the code and its commentary disagree.

The cause is only naming; the arithmetic is right. In the constructor, type 0 gets `attack = 18`, `defense = 33` and `range = 4`: a size and a hit-point count. `takeDamage` subtracts five times `GameCanvas.stage` from `health` for stages 1 to 5, but only for type 0 in state 0, which is movement to the left. So the fix is a rename across Monster and every reader of its fields. The mapping is `health` to `x`, `power` to `y`, `attack` to `width` and `defense` to `height`. `range` becomes `health`, `takeDamage` becomes `move`, and the constructor parameters are renamed to match. I'll also correct the comment saying shot kind 1 takes 2 off range, and the culling comment that mentions `health + attack`.

I could leave the public fields and add accessors or comments, but these fields are plain public ints read inline dozens of times. Accessors would add a layer with no behaviour behind it, and comments would leave the misleading names in every expression. A straight rename keeps the same shape of code and makes each `overlaps` call readable as x, y, width, height.

The main hazard is that the name `health` survives with a new meaning. Any reference I miss still compiles but silently starts reading hit points instead of x. To avoid that, I'll first rename `health` to `x` and let the compiler flag every old use. Only after all of those are gone will I rename `range` to `health`. The other renames are to names that are new, so the compiler catches any leftover there. The `move` parameters get descriptive names, but the body doesn't read them. It's unclear why the canvas passes `state.posY` before `state.posX`, and I'm not changing that call order here.

Beyond Monster and this canvas, the tests need the same rename. The rules test builds a monster at x of -26 and expects it kept at exactly -30. The Monster test drives `takeDamage` and checks `health`. The jobs test waits for a wave monster's `health` to change and expects a drop of 10. All of these move to `x` and `move`. Other code that reads Monster fields probably exists and still needs a look with the same care.

The tests should pin that behaviour is unchanged under the new names. `move` shifts `x` left by five times the stage for stages 1 to 5 in state 0, and does nothing in state 1. A monster reaching exactly -30 stays in the list, since removal needs `x < -30`. In a running wave the monster's `x` drops by 10 per tick at that stage. A further check that a shot hit reduces the new `health` by 2 or 10, while leaving `x` alone, would guard against the swapped meaning.